The insurance (CASCO) screen's view state does not handle the view's close call. Because of that, a presenter cannot close the screen through it. The close should reach the attached view. When no view is attached, the close should wait and then run once on the next attach. A recreated screen must not close itself again.

InsuranceViewState extends MvpViewState<CascoView> and implements CascoView. Each of its methods builds a command and records it with viewCommands.beforeApply. If hasNotView() is true it returns early, which leaves the command queued. Otherwise it forwards the call to every view in views and then calls afterApply. The view interface now declares close(), so the view state must implement it or it no longer satisfies CascoView. I follow the same record, forward and release pattern so that close behaves like the other calls. I also add a matching inner command whose apply calls mvpView.close().

The important decision is the strategy. AddToEndSingleStrategy, which the badge command uses, would keep the close in the queue and replay it on every reattach. A recreated screen would then close straight away. OneExecutionStateStrategy drops the command once it has been applied, and it still keeps a close issued while detached until the first attach. I'm also fixing the missing space before "implements" in the class header. A test should check three things: a close issued with no view attached reaches the first view that attaches, it does not reach a second view attached after that, and an attached view receives the close immediately.